Vehicle-related view models compare incoming message command IDs against bare numbers: 65544 and 65559 in some places, 0x10008 and 0x10017 in others, plus 10 and a timeout tag of 8. Readers cannot tell what these mean or see that the decimal and hex forms are the same codes. The codes should have readable names defined once and used everywhere, with message handling left exactly as it is.

In VehicleStatusViewModel, onMessage treats a message as a vehicle-info reply only when its commandId is 65544 or 65559 and its sequenceId matches pendingMessage. It cancels the timeout before anything else so the timeout cannot later raise its error, and a late reply to an old request is ignored because it no longer matches pendingMessage. The fetch path tags its timeout Message with arg1 = 8. 65544 is 0x10008 and 65559 is 0x10017, so these look like response codes formed by adding 0x10000 to request codes 8 and 23. That relation is invisible in decimal. AcControlViewModel writes the same values in hex, and RemoteControlViewModel, VehicleChargeViewModel and the Kotlin VehicleViewModel repeat them alongside 10 and several other 0x100xx response codes. I'd rather not add private constants to each class, because that only copies the duplication around. One shared holder in the netty library, next to BaseMessage and NettyServiceManager, gives every view model the same names.

Each constant must keep the exact integer value it replaces, or dispatch silently changes. The constants also have to be plain int compile-time values so both Java and Kotlin can compare them against commandId and assign them to arg1. The comparison logic, the sequence check and the 50 * 1000 timeout stay as they are. Tests should check that the constants equal 0x10008, 0x10017, 10 and 8. They should also check that a matching-sequence reply still clears the pending fetch, that a mismatched one is ignored, and that the timeout still carries arg1 of 8.